When the home screen is rebuilt, for example when the phone is turned, the news tab does not start over. After the user has scrolled far enough to load a second page, the rebuilt screen can open partway through the feed instead of at its first story. It should always open on page one.

A related gap: the headline list can get an item whose type has no row layout of its own. Such an item should show as a plain, empty row, not break the list.

Both should be covered by tests so they do not come back.

The news tab hands out its fragment through `IndexFragment.getInstance()`. The paging state that decides which page of `NewsList` to ask for next probably lives on that fragment or beside it. So when `HomeActivity` is recreated, the new screen probably picks up the old page counter and list. The first stories then never come back. The sibling work points the same way: the Me page should not be handed out again once its home screen is destroyed, and `MarkFragment` now ignores replies that arrive after it is no longer added. The root cause is state outliving the activity, not the paging arithmetic. Resetting a counter in one lifecycle callback would only hide that. The real fix is for a new home screen to get a fresh news fragment, or fresh feed state, and for late network replies to a dead fragment to be dropped rather than drawn.

The recreate test must pin down the sequence exactly. It builds the home screen from the splash intent and waits for the first load. It scrolls to the end and waits until `server.count("NewsList")` reaches two, so a second page was really requested. It lets things settle, then recreates. On the fresh list, item 1 must be "秋季第一场降温即将到来". The list adapter reports one more than the data adapter, probably because of a header, which is why position 1 and not 0 holds the first story. The test must re-fetch the list view from the new fragment, not reuse the old reference.

For the headline adapter, I build a `ShortcutBean` with type 4 and an empty image URL. I expect `HeadLineAdapter.getView` to return a view whose text is empty. That pins down the fallback path for a type with no layout of its own, so it yields a harmless blank row.